The camera settings password test reaches its "new passwords do not match" and "old password is wrong" checks only through inputs that differ in letter case. It should reach both checks with inputs that clearly differ, so it stays valid however case is treated.

Right now the password-change test in CameraSettingsTest fills oldPwd with "admin", newPwd with "Secret1" and confirm with "secret1". It expects tips_new_passwords_do_not_match. It then sets oldPwd to "ADMIN" and confirm back to "Secret1", and expects tips_old_password_is_wrong. Both expectations hold only if the screen compares passwords case-sensitively. How the settings screen compares these strings, and whether that is changing, still needs a look. Either way, the test should not depend on it.

I'll use "Secret2" for the mismatched confirmation and "admin2" for the wrong old password, so each value differs by more than case. I could instead assert case handling on purpose, but this test is about dialog messages, not about a case policy. The empty-field check stays as it is. The test should pin down that each branch shows its own message when the input really differs.